The today-focus delegate is hard to read and maintain. Its Rx chain uses single-letter calls (c, g, a, b) whose meaning is unclear, and it finds its views through a root reference that probably no longer matches what the shared view-delegate base exposes. The sibling delegates are being brought in line too. It should read and build like ordinary RxJava and view-delegate code, with unchanged behaviour.

Right now initViews looks up the root container, update-time label, tab RadioGroup and ViewPager through rootView. The sibling delegates (SelectIconsDelegate, StrategyPickStockDelegate) are switching to contentView, so I'll make the same switch here. That is probably the view the ViewDelegate base inflates, though I still need to confirm it refers to the same layout. The request chain is the bigger problem. getTodayFocus("ASC", true, "orderId", 3) is followed by .c(SectorMapper), .g(), .a(mainThread) and .b(subscriber). From the argument types these read as flatMap, toList, observeOn and subscribe. The SectorMapper produces a stream of QuoteSector, toList gathers those into the List<QuoteSector> that BaseSubscriber expects, and observeOn keeps the callbacks on the main thread so they can touch views. I'm naming those operators directly instead of adding helpers, because the other files use the standard names too.

Behaviour has to stay the same. The request still asks for three sectors in ascending orderId. On error the root stays hidden while three "--" placeholder tabs and pages are still built behind it. I'm not changing that here. A test should check that a successful response fills the tabs on the main thread, and that a failure leaves the root hidden with the placeholder tabs and pages in place.